In the Abrisham dashboard's up-next list, tapping a row collapses the sheet, but the description area keeps showing the previous session instead of the tapped one. Tapping a row should make its video the one shown, so users can jump straight to any session.

Right now the click handler on ContentListMovieAdapter stores the position in mPosition and collapses the sheet. It also pushes contentList.get(position) into juniorWhereIsKarvanLiveData. That LiveData probably isn't what the description fragment observes for the current video, so the shown session never changes. The previous/next buttons evidently update the description. I'll route the tapped item through getToWatchMovieItemLiveData() on mAbrishamDashboardViewModel, which is probably the same path those buttons rely on, rather than add a second observer on the old LiveData. The index still refers to the contentList of the current emission, as the comment says, and I'll reword the comment so it describes the item as the one to watch.

The test should open the sheet through expandUpnext and wait for STATE_EXPANDED. Then it scrolls the recycler to "Functions, session 2" and taps it. It should check that txtOrder reads "جلسه 2" and that the sheet is back to STATE_COLLAPSED. While I'm in the test helpers, click() should also accept a TabLayout.TabView, which has no click listener of its own. That lets the notes test tap the tab instead of setting the pager directly.